The price line chart in the data analysis screen has two problems. Every point is crammed into view at once, so it gets hard to read when there are many points. The value-label formatter also no longer matches the charting library's formatter API. The chart should show a readable window of points and scroll horizontally to the rest, and the formatter should keep its four-decimal point labels.

Right now the dataset's ValueFormatter overrides getFormattedValue(float value, AxisBase axis). That is the axis-style signature, probably left over from the older library API. The current MPAndroidChart ValueFormatter base class uses getFormattedValue(float value) for point values, so this override probably never takes effect for data labels, or fails to compile under @Override. I'm switching to the single-argument form and keeping the four-decimal String.format body. That leaves AxisBase unused, so I'm dropping that import.

For readability, after chartTall.setData I'll cap the visible range with setVisibleXRangeMaximum(6) and call moveViewToX(6) before invalidate. These calls have to come after setData, because the viewport depends on the data bounds. The edge case is when there are six or fewer points: the cap has no effect and the view can't scroll, which is fine. A test should check that labels render with four decimals and that no more than six X units show at once.